The order details screen sets view visibility through needlessly specific casts. The account block is cast to a ConstraintLayout, and the user and post icons are cast to RoundedImageView and ImageView, only so that setVisibility can be called on them. These casts add noise and keep an import alive only for the casts. They also tie the code to the exact widget types in the layout, so changing a container type would crash the screen for no reason. I want this cleaned up with no change in what the screen shows.

Right now OrderDetailsActivity fetches views through _$_findCachedViewById and casts each result before calling setVisibility. In the branches that fill in the Followers and Likes amounts, R.id.account is cast to ConstraintLayout and made VISIBLE. In the Coins branch it is cast the same way and set to GONE. In iconVisible, R.id.userIconIv is cast to RoundedImageView and R.id.postIconIv to ImageView, and the two are toggled between VISIBLE and GONE depending on showUserIcon.

setVisibility is declared on View, so none of these casts are needed for the call to compile or run. Their only effect is a runtime type check. If someone later changes the account container in the layout from a ConstraintLayout to something else, or swaps the icon widget, this code throws a ClassCastException even though it never uses anything specific to those types. The ConstraintLayout import exists solely for these three casts.

The fix I prefer is to drop the casts and call setVisibility directly on what _$_findCachedViewById returns. Every other call site in this class casts its result to TextView, so the helper almost certainly returns a plain View. That is the only assumption this fix relies on, and I will confirm it when editing. I could instead hold typed fields for these views, but that adds state for nothing. I will keep the TextView casts where setText and setCompoundDrawablesWithIntrinsicBounds are called, because those methods need the narrower type.

Behaviour should not change. A missing id still yields null and fails at the same call as before, so the edge cases are unchanged. The visibility values stay the same in each branch. Followers and Likes show the account block, Coins hides it, and iconVisible keeps its true/false mapping. The only difference is that a type mismatch between the layout and the code is no longer fatal for these visibility calls.

Once the three ConstraintLayout casts are gone, its import is unused and should go too. The RoundedImageView and ImageView imports are a different matter. They may still be used elsewhere in the file, for example when loading images into those views, so I need to check before touching them. The same cleanup fits neighbouring code. The media adapter's bind method casts to ImageView and LinearLayout just to set visibility, which leaves its LinearLayout import unused. LuckySpinActivity wraps a ColorDrawable in a redundant Drawable cast before setBackgroundDrawable, which leaves its Drawable import unused. I will handle those the same way.

A test should pin down the visible outcome rather than the code shape. For a Followers order and for a Likes order, the account view should be VISIBLE with the username and the "+N Followers" or "+N Likes" text filled in. For a Coins order, the account view should be GONE. Calling iconVisible(true) should leave userIconIv VISIBLE and postIconIv GONE, and iconVisible(false) should do the opposite. A Robolectric or instrumented check of those visibility states is enough. A build with unused-import and redundant-cast warnings enabled should come out clean for this file.